The inflate helpers in SpinnerWheelBinding call androidx.databinding.e_2.g() and ViewDataBinding.r, names whose meaning is unclear, and the comments repeat them. They should call the standard, documented data binding entry points so the binding reads clearly and matches its sibling bindings.

Today inflate passes the caller's inflater, root and attachToRoot to the deprecated inflateWithComponent. It supplies a component taken from androidx.databinding.e_2.g(). inflateWithComponent then calls ViewDataBinding.r with R.layout.spinner_wheel_view and casts the result to SpinnerWheelBinding. Those opaque names hide what is happening. The default component should come from DataBindingUtil.getDefaultComponent(), and the layout should be inflated through ViewDataBinding.inflateInternal. I change only these call targets and the matching comment text. The forwarding of root and attachToRoot, the deprecation marker and the cast stay as they are. I do not wrap this in a local helper, so the file keeps the same shape as its siblings.

AuthorizedBrandCircularLogoBinding, TempUserTextBannerBinding, WishSaverSubscriptionSummaryRowBinding and SignupFreeGiftTempUserHeaderBinding get the same replacement. Some of them also rename fields, so their callers probably need a look, but this class has no field renames. A test should inflate with attachToRoot false and check three things: a SpinnerWheelBinding comes back for spinner_wheel_view, the view is not attached to root, and inflateWithComponent passes an explicit component through.